The external storage provider is not built on the skin-support library's SD card loader, so the app's skin loading cannot use it to find skin files on external storage. It should plug into that loader so skin packages resolve relative to the external storage root.

Right now ExternalStorageProvider extends StoragePathProvider, whose role and origin are unclear, and overrides getPath(Context, String). That method returns the absolute path of the given relative path under Environment.getExternalStorageDirectory(). Nothing in the skin-support library calls getPath, so this resolution logic never reaches skin loading. Related code is moving onto the concrete library types it really uses, such as HttpProxyCacheServer, RxJava Observable and the ARouter annotations, and this class should follow the same approach. I could add a separate adapter that calls getPath, but that adds a layer for no gain. Instead I'll make the class extend SkinSDCardLoader and override getSkinPath, keeping the path logic as it is.

I still need to confirm that getSkinPath in SkinSDCardLoader really takes (Context, String), so the @Override compiles. I also need to check for any other abstract members the base requires, including how MAX_PRIORITY and the constructor fit its contract. Callers that call getPath directly or depend on StoragePathProvider will need updating, and the loader probably has to be registered with the skin manager. A test should check that getSkinPath returns the external storage root joined with the given name, and that a skin load through this loader resolves to that file.